When the exploding pigs help is requested by a sender that is not a player, for example a command block or a console-like sender, the help text always goes to the server console rather than to whoever ran the command. The sender gets no reply. The help output should be delivered to the sender that issued the command, so that every non-player sender sees the same header and command lines the console sees today. Nothing else about the text should change.

In EPCommands, the command handler checks whether the sender is a player. For anything else it falls back to consoleHelpCommand, both when no arguments are given and when the help subcommand is used. That method takes no parameters and writes every line through Bukkit.getConsoleSender(). So any non-player sender triggers output that lands in the server console, and the actual sender receives nothing. The "else" branch treats every non-player as the console, which isn't true for command blocks and similar senders.

The least invasive fix is to pass the CommandSender the handler already has into consoleHelpCommand and call sendMessage on it. I prefer this over narrowing the check to ConsoleCommandSender, because I don't want to add a separate path for other sender types. They should still get the full command list, just delivered to them. Once the method no longer uses Bukkit.getConsoleSender(), the Bukkit import is unused and should go, unless other code in the file still needs it, which I should check. The message keys stay the same, and so does the prefix rule: the header gets the prefix, and help-reload, help-setpower, help-setrange, help-setdelay and help-changestatus don't. Both call sites have to pass sender. Other methods in the class, such as reloadCommand, probably send their feedback in their own ways, and I should look at whether any of them also hardcode the console.

For a test, I would mock a non-player CommandSender and run the command with no arguments and with "help". Then I would verify that this sender receives the header, a blank line, and the five command lines in that order, and that nothing goes to the console sender.